The communication module, which dials, opens SMS and sends mail, still depends on the old third-party utility library and on a context accessor of the Weex SDK instance whose name is unclear. The project is moving to the in-house common platform library. This module has to build and behave the same against it, the way the other jssdk modules are being brought over.

The current CommunicationModule imports IntentUtils and StringUtils from com.fenghj.android.utilslibrary. It gets its Activity by casting mWXSDKInstance.w(), and it does this in three places: the dial call, the SMS call and the mail path. The other jssdk modules are dropping that utility library for com.eldero.android.complat and switching from w() to getContext(). If this module stays behind, it would keep a dependency that is being removed and would probably stop compiling. The fix is to point the two imports at the complat package and use getContext() everywhere the instance's context is read.

I keep the class names IntentUtils and StringUtils because the calls here use getDialIntent, getSendSmsIntent and isEmpty(CharSequence). I still need to check that the complat versions expose those exact signatures. Some modules elsewhere needed renamed methods, such as ToastUtils.showShort. I rely on getContext() returning the same Activity-backed context that w() did, so the Activity casts keep their current behaviour. The JSONException catches stay as they are, so a missing "phone" still skips launching. The mail path still wraps the launch and shows a toast when no app handles the intent. A test should confirm that dial and SMS each start an intent carrying the trimmed number. It should also confirm that an empty mail argument launches nothing, and that a missing mail handler produces the toast instead of an exception.